The history screen's period card needs to compare this week with last week. Today the average shows above the list, apart from the chart. The chart cannot set the current period against the previous one, and the year view labels its slots with quarters. Users want one card under the period picker that holds the average, the chart and a legend, so they can see how this week compares to the last.

Right now the average label is drawn in the summary above the list, through the chart check in historySummary. The chart section is a separate item that takes a mark callback. The cc0.I0 helper zips two series into pairs, which only lines one series up against another slot by slot. I want the period card, meaning the list's chart item under the picker, to carry the average, the chart and a legend. Then historySummary draws nothing more, or the average would appear twice. statsChart should take a modifier rather than a mark. The slot labels for the year period should become short month names. Concatenating the two series, instead of zipping them, probably lets the chart plot both weeks.

The test for this (HistoryTest, J09) has to save a reading dated a week back. The existing save helper always stamps the reading with the current time, so I give it an overload that takes an Instant. The old signature delegates to it, so the other tests stay unchanged. I use ZonedDateTime.now().minusWeeks(1) so the reading falls in the previous calendar week. The test opens the history and asserts that the visible texts include both the history_average_week string and the history_legend_last_week string. That pins down that the visible texts now include the average together with the last-week legend.